The collection detail screen still runs on an older collection model whose field names (collId, userName, userAvatar, followerCount, itemCount, followStatus, collType, and goodsId on items) no longer match the rest of the app. The person, album and follow models now use collectionId, nickName, portraitUrl, followerNum, productNum, followed and productId. The screen should work on the same naming as everything else, so the detail data the presenter delivers is read directly and the old model can be retired. Loading, paging, editing and un-collecting items should behave as they do today.

Today the fragment keeps a long-lived `collData` that it creates in onCreateView before initPullListView hands it to the adapter as its feed. Each page arrives in handleCollData as `msg.obj`. The fragment casts it to CollDetail, tells `collController.onPageResult` how many items the page had, and copies every header field across one by one. Items are appended, and the list is created first if it is null. Two other places read the model. Message 28001 reads `collType`, and a null type is passed to the edit screen as "0". onActivityResult takes a position (or -1) and calls `toggleCollect(collData.collId, items.get(position).goodsId)`.

The problem is naming. The sibling models (PersonInfo, AlbumItem, CollItem) and the protocol layer use collectionId, productNum, followed and portraitUrl, but this screen is still tied to the old names. The presenter probably now posts the new collection detail type in `msg.obj`. If so, the existing cast would fail at runtime, so the screen has to move over to the new type completely rather than partly.

I want to keep the field-by-field copy into `collData` instead of swapping the whole object on each page. The adapter holds `collData` as its feed, and items build up across pages, so replacing the reference would break that link. Most fields map one to one: collId to collectionId, userName to nickName, userAvatar to portraitUrl, followerCount to followerNum, itemCount to productNum, followStatus to followed, collType to collectionType. On items, goodsId becomes productId. The new model still has a coverUrl field, but I am not carrying it over in the header copy. I still need to check whether PersonCollDetailTopView or anything else on this screen reads it. If something does, the copy has to stay.

These behaviours stay as they are. The null collection type still becomes "0" for the edit screen. A position below 0 still only logs and toggles nothing. The null items list is still created before items are appended. Elsewhere I need to check several things: the presenter posts the new type, PersonCollDetailTopView and the adapter read the renamed fields, and the delete click listener uses productId. The new model's followerNum, productNum and followed are Strings, so any code that treated the old fields as numbers or booleans needs a look.

A test should load two pages. It should check that the header fields reflect the latest page and that items from both pages are appended in order into the same `collData` instance. A result with a valid position should call `toggleCollect` with the collection's collectionId and the item's productId. Message 28001 before any data has loaded should send "0".